The network interceptors are written against opaque single-letter HTTP client types. They cast the chain to a concrete internal class, read fields such as `f`, `g` and `h` directly, and call methods like `c()` and `h(long)` whose meaning can't be seen. That makes the error-mapping interceptor hard to read, hard to review and fragile whenever the client library changes. The goal is for it to use the HTTP client's public interceptor API by its readable names, with the exception type for non-400/401 failures clearly named as a network error. How status codes map to exceptions must not change.

Today ResponseErrorInterceptor implements `a0` and overrides `a(a0.a)`. It casts the chain to `g` to pull the request out of field `f` and calls `c(request)` to proceed. On the response it checks `c()` for success, peeks up to 1048576 bytes of the body with `h(...).l()`, reads the code from field `h` and the message from field `g`. The cast to the concrete chain class ties the interceptor to one implementation of the chain. Readers also have to guess what each letter means. The sibling interceptors, such as AccessTokenInterceptor and AuthHeaderInterceptor, are moving to `Interceptor`, `Request` and `Response` in the same pass, so this one should match them.

I'll implement `Interceptor.intercept(Interceptor.Chain)`, get the request from `chain.request()` and pass it to `chain.proceed(request)`. On the response I'll use `isSuccessful()`, `peekBody(1048576L).string()`, `code()` and `message()`. Peeking keeps the body readable for later consumers; a plain `body().string()` would consume it. So I'm keeping the same 1 MiB peek rather than reading the body directly.

The mapping must stay exactly as it is. A 2xx response whose body has status false and code 400 throws ParseException2. A 400 throws ParseException2 and a 401 throws IoException. Any other failure, 500 included, throws the error I'm now calling NetworkException in place of HttpStatusException. That rename touches the import here and probably other callers that catch the old type, which still needs a look.

I'll leave the outer catch of Exception as it is. A test should pin down each branch: a 2xx with status false and code 400, a 2xx that passes through, and 400, 401, 500 and some other code such as 404. It should also check that the response body can still be read after the interceptor returns.